Every screen that opens WelcomeActivity or MainActivity spells out the "splash" intent extra as a raw string. This is true of the signup presenter, the login presenter, and several activities. A typo in any one of these places would fail silently, and the receiver would simply never see the flag. Each sender should share one definition of that extra's key with the activities that read it.

Right now SignupPresenter builds a WelcomeActivity intent in two success callbacks. Both store the token, save the user, set CLEAR_TOP and add the literal extra "splash" set to true. The same literal is repeated in LoginPresenter, LoginSignupActivity, UserActivity, AddKidActivity, SettingsActivity and WelcomeActivity. The receiving side probably reads it by the same literal, so nothing ties the writers to the reader. I'll point them all at a single public constant, MainActivity.SPLASH. MainActivity already seems the natural owner, because most of the flows end there. WelcomeActivity also copies its own intent's extras into the MainActivity intent through putExtras, so the key has to match across both activities anyway.

In this file that means importing MainActivity and swapping the literal in both callbacks. The constant's value must stay "splash" so that behaviour doesn't change. Any reader still using the bare string needs a look to confirm it agrees. I could have put the constant on WelcomeActivity, but MainActivity is the screen these flows end on, so it's the better home. A test should check that the intent started after signup carries the SPLASH extra as true and targets WelcomeActivity with CLEAR_TOP.